The synced-lists flow test and the profile test each carry their own copy of the same test setup. That setup swaps in a fresh WorkManager for the current test application and gives Robolectric's network internet capability so background sync runs. A new profile-picture test needs the same state, which would make a third copy. The wallet tests should share one "device is online" setup so each test states it in one line and the copies cannot drift apart.

Right now the `@Before` method `freshWorkManagerOnline` in `SyncedListsFlowTest` does two things inline. First it builds a default `Configuration` and installs a new WorkManager through `WorkManagerImpl.setDelegate` and `WorkManagerImplExtKt.createWorkManager`, using this test's `context`. Then it creates `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets them on the active network of the shadowed `ConnectivityManager`. The fresh WorkManager matters because an earlier test's instance would run the worker in that test's context. The capability matters because Robolectric's network has no internet by default, so the sync would be held back. `ProfileFlowTest` repeats the same steps, partly with fully qualified names.

Both test classes already extend `WalletTestBase`, and `context` is available there. I'll move the steps into a static `online()` helper on that base, with a comment giving both reasons. I considered making it a `@Before` in the base, but some wallet tests probably don't want the WorkManager replaced or the device online. An explicit call keeps it opt-in.

In this file, the `@Before` body becomes just `online()`. The imports that only served the inline code are no longer needed: `shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `Configuration`, the three `androidx.work.impl` classes and `ShadowNetworkCapabilities`. `WorkInfo` and `WorkManager` stay because the pull-to-refresh helper uses them. `WalletTestBase` gains those imports instead, apart from `Configuration`, which it already imports. The existing flow tests should behave the same: the pull-to-refresh still ends its unique sync work in the same state, and the profile refresh still rebinds the balance and coins from the server.